ThemeManager's method for applying a themed background drawable or colour to a view is called setViewBorder. The name suggests it draws a border, which misleads readers of call sites such as the playback speed button. The call should be named for what it does, and all callers should be updated.

The speed button in BottomSeekableProgressWithSpeedComp picks its background from `infill`. For 1 it uses the filled drawable without a stroke. For -1 it clears the background. Otherwise it uses the stroked drawable. Both drawable cases go through ThemeManager.setViewBorder. Across the project the same call is passed plain colour resources, such as dividers and scroll views given ColorRes2 values, as well as rounded backgrounds. So it is really a themed background setter. The name "border" confuses people, most of all here, where the "填满" (filled) branch has no border at all.

I am renaming it to setViewBackgroundDrawable rather than folding callers into setViewBackground. setViewBackground probably behaves differently, since MaskBinder uses both side by side, so merging them could change what gets rendered. Every caller in Java and Kotlin, including the autoBackground extension, has to switch to the new name, or the build breaks. The -1 branch that sets a null background stays as it is. Since behaviour does not change, a successful compile is the main check. A theme-switch test on the speed button could confirm the drawables still follow day/night mode.